In the shop's quantity box, the hit areas for 确定/返回 do not line up with where the buttons are drawn. A tap on the drawn confirm button can miss, and the ▼ arrow is never exercised. Taps should land where the player sees each button, and the shop test should confirm and step the quantity down at those drawn positions.

Right now ShopTest confirms a buy or a sell by tapping (270, 200). That spot works only because the option panes start just under the title bar, at titleBarHeight 30, and not on the row where a type-3 box draws 确定/返回. Once titleBarHeight becomes 100 so the panes start at that button row, below the arrows, the confirm pane probably no longer covers y 200. So every confirm tap in this test moves to (270, 230): the refused 540-gold buy, the potion buy and the sword sale. With the panes out of the way, the arrows at (335, 135) and (335, 180) should behave as arrows. I suspect that before, a tap at the ▼ arrow could fall into the option area.

To cover that, the potion purchase should stop going straight to two. It should tap ▲ twice to three and then ▼ once back to two. It must still end at code 1437 with gold at 460 (500 less two potions at 20), which shows that ▼ lowered the count and did not confirm. The refused SMS-flag purchase must still reach 1410, and the sale must still bring gold to 485.